The playback speed fragment still uses unclear single-letter names for its chart value formatter, plus helper and binding names that no longer match the rest of the playback screens. The temperature fragment is already moving to the readable charting API and the shared chart setup helper. The speed chart should follow the same conventions and keep working: the same layout and the same one-decimal value labels, with zero shown as blank.

Right now PlaybackSpeedFragment subclasses an unclearly named formatter, f_2 from f.f.a.a.c, and overrides a method called f to build its bar labels. It sets up the chart with initBarChart through binding.chartSpeed. The temperature fragment is being switched to the real MPAndroidChart API and a shared initSet helper, and its bindings are being renamed to generic ids like lineChart and filterGroup. I want the speed fragment to match that. I'll switch OneDecimalFormatter to extend com.github.mikephil.charting.formatter.ValueFormatter and override getFormattedValue(Float). The body stays as it is: zero returns an empty string, and any other value gets one decimal in the default locale.

The binding field chartSpeed becomes barChart. That means the layout's chart id probably needs renaming as well, or the generated binding won't have that field. I'll check the XML. I'll also replace initBarChart with initSet. Since initSet is now called on both a line chart and a bar chart, it is probably a single extension on a common chart base type, or an overload. That needs a look before I rely on it applying the same bar defaults. The extra bottom offset of 15f and the later with(binding!!.barChart) block keep their current setup, including DateAxisFormatter on the x axis.

Renaming with an IDE refactor across the formatter's base class would be neater, but the base class name is unclear, so I'll change the inheritance directly. A small unit test should check that the formatter returns "" for 0f and "12.3" for 12.34f under a fixed locale. I'll also smoke-test that the speed chart still renders its bars.